In NotificationService, the setupChannel method names its Context parameter with the single letter "c". That tells a reader nothing, and it stands out from Android code that usually calls this "context". The parameter should get a clear, descriptive name. Behaviour must not change.

setupChannel takes a Context called "c". On Android O and later it uses that parameter once, to get the NotificationManager through getSystemService. Before O it returns early, after the version check. The one-letter name is easy to miss next to the static Context.NOTIFICATION_SERVICE reference on the same line. Renaming it to "context" matches common Android style and makes the method easier to read. A Java parameter name does not affect callers, so no other file needs to change.

The only care needed is to update every use of the parameter inside the method, so nothing still refers to "c". The new name must also not shadow a field in a way that changes what gets resolved. Context.NOTIFICATION_SERVICE is a qualified static reference to the class, so it still resolves correctly beside a parameter named "context". The rest of the method body, including the block that runs before O, probably does not touch the parameter, but I will check that with the compiler. A test adds little here. A successful build, plus the existing behaviour of channel creation on O and later, is enough to confirm nothing changed.